The taximeter screen still reaches app services and navigation through accessor and call names that no longer line up with the single shared application component and router stack the rest of the app now uses. It should resolve preferences and location through that shared component. When a ride has no route points, it should show the error and return to the existing home screen.

TaximeterView pulls its AppPreferences via App.component().orderRepository() and its LocationProvider via App.component().locationProvider(). ValidateAddressView, TaximeterHiveView, TinkoffView and FragmentServersList each already get their preferences through preferences() on the shared component. The App class exposes one AppComponent through App.getComponent(), and the other views now ask it for preferences() and locationProvider(). I'll bring TaximeterView onto the same two calls so the preferences and location come from that one component. The field types stay the same, so nothing else in the class needs to change.

When routePoints is empty, the view shows the error_cost_navi toast and then calls Navigation.navigate("HomeRouter"). The Navigation object keeps one tagged stack of routers. Its backTo(tag) finds the topmost router with that tag and detaches every screen above it. That is the wanted result: return to the home screen that is already on the stack instead of building a new one. backTo does nothing if no router is tagged "HomeRouter", so the screen stays in place after the toast. I still need to check that the home router is pushed under exactly that tag. A test should pin down the empty-route case: the toast appears, the screens above HomeRouter are gone, and HomeRouter itself and any headless routers remain.